Three problems in the player screen. First, the channel being watched is not remembered when a channel starts playing, so the app cannot come back to it later. Second, when switching channels across groups is on, stepping past the end of a group can land in a group with no channels, such as an empty favourites group, instead of the next channel. Third, confirming the exit dialog finishes the screen but leaves the dialog showing. Each switch should reach a real channel, the position should persist, and exit should close cleanly.

Today `playChannel` takes the current channel from `ChannelListPanel.getCurrentChannel(channelList)`, resets the list's state flags and picks a source URL. It does not write `ChannelList.categoryIndex` or `ChannelList.channelIndex` to settings. Since every play goes through it, that is the one place to store both indices. I will call `settings.savePosition` there. I still need to check that it stores both values and that startup reads them back.

In the channel-step code, when the new index falls outside the group and `settings.isSwitchChannelInAll()` is on, the category index moves by one step with wraparound and `size` is read once. If that group is empty, `size` is 0 and the index becomes 0 either way: 0 when stepping forward, and `Math.max(0, size - 1)`, which is 0, when stepping back. That points into a group with no channels. The favourites group comes first in a parsed list and is often empty, so wrapping forward from the last group hits this case. I could add a special check just for favourites, but I would rather keep stepping through the groups until one has channels. The loop needs a bound so that a list where every group is empty cannot spin forever, so I will cap it at `channelList.size()` tries. In that case it still ends on an empty group, and what happens next still needs a look.

`showExitDialog` wires `confirmListener` straight to `finish`, so the `PopupWindow` stays showing while the activity finishes. The confirm handler should dismiss the popup first and then finish. Dismissing calls `onExitDialogDismissed`, and I will check that it does nothing that conflicts with finishing.

The tests should check three things. After the confirm button is clicked, the popup is no longer showing and the activity is finishing. In a lineup with a zero-size group, a channel switch skips over that group. After a channel plays, the saved position matches the current indices.